This language module's lookup names don't match the other language modules. The case-sensitive menu-label lookup and the button-label lookup have their own names here. I want them named the same way as in the other modules so the shared dispatcher and readers can treat every language alike.

This module has two lookups with odd names. `_translatelabel` is the case-sensitive table that the dispatcher in `tr` calls with the lower-cased menu key. `translateMenuItem` lower-cases its input and maps labels like "save", "call", "renunta", "trimite" and "cancel", which are button captions, not menu items. The Greek and Turkish modules are converging on `_translatemenulabel` for the menu table and `translateButtonLabel` for these captions. The names here both break that pattern and mislead. I'll rename both in place and leave the bodies and switch keys untouched, so behaviour stays the same. Keeping the old names as wrappers would only leave two names per lookup.

The `_portu._translatelabel` calls in the `tr` dispatch have to move to the new name in every branch. Any callers of `translateMenuItem` elsewhere still need a look. A test should check that each dispatcher branch still resolves and returns the same strings as before. It should also check that the menu lookup stays case-sensitive against the lower-cased key it receives.